The chat screen no longer matches the rest of the app. The call extras and the layout ids it relies on have been renamed elsewhere, so it no longer builds. Opening a chat from a notification has to keep carrying the partner's profile under the same key the screen reads. Messages sent during a session should also be stamped with the time they are actually sent.

ChatActivity reads the partner's profile from the intent under CallExtras.USER_EXTRA, and it also puts it there when it builds the notification intent. The key naming in CallExtras is moving to an EXTRA_ prefix, and MyFriendActivity is switching to EXTRA_ICE_CONFIG and EXTRA_REMOTE_USER_ID. Both the read and the write therefore need to move to EXTRA_USER together. If only one side moves, getSerializable returns null and otherUser.getUserId() throws as soon as the screen opens. The click handler matches R.id.camera_btn, but the layout id is probably now camerabtn, so that case has to follow or the picker button stops responding.

currentTimestamp() formats calendar.getTime(). If that field is created once, every message in a session probably gets the same stale time. I'll call Calendar.getInstance() on each call instead of refreshing the shared field, because the field may be read elsewhere. I'm keeping the existing format string as it is. A test should check that two timestamps taken some seconds apart differ, and that a notification intent opens ChatActivity with otherUser populated.